The factory classes in the saving UI package are typed against `Providers.Factory` and `Providers.Provider`, and they import `inject.Provider`. These do not line up with the dependency-injection library the project builds against. They should implement Dagger's factory and provider types and import the standard `javax.inject.Provider`, so the generated wiring compiles and links consistently.

Right now `ModelHolderProvider` implements `Providers.Factory`. It keeps a single `Providers.Provider` field, and its constructor and static `create` accept that same type. The file also imports `inject.Provider`. It is unclear what `Providers` refers to. The bare `inject` package is probably meant to be `javax.inject`. The sibling factories in the package, such as `SecondPairProvider`, `ScreenFlowModelProvider` and `GalvaVexScreenProvider`, share the same pattern, so they all need the same correction together. Fixing only one would leave the package mixing types.

I will switch the supertype to `dagger.internal.Factory`, retype the field and the constructor and `create` parameters as `dagger.internal.Provider`, and import `javax.inject.Provider`. I will use fully qualified names instead of new imports, which keeps the edit narrow and avoids a clash with the simple name `Provider` from `javax.inject`. The `get()` logic and the pass-through of the context provider should stay as they are. The main check is that the package compiles and that component wiring still resolves each factory. A test should confirm that `create` returns a working factory whose `get()` builds a `GeneralErrorScreen`.